The shared helper class in the utils package is called NumberUtils, but it holds far more than number helpers. Besides the int parsing and conversion with defaults, it sends handler messages safely, scans media files, resolves file paths from content URIs and reads string attributes from DynamoDB result items. The name misleads anyone looking for those helpers and invites more unrelated code under a false label. The class should have a name that matches its mixed contents, and every caller should use it, with no change in runtime behaviour.

This playback activity uses the helper class in three places. The tag click handler turns the view tag into an int through toIntOrDefault with -1, so a missing or non-numeric tag falls to the default case. The date handling reads hour, minute and second from fixed substrings of a "yyyy-MM-dd HH:mm:ss" string through parseIntOrDefault with 0. After a snapshot is inserted, getPathFromUri and scanMediaFile run when the insert returns a non-null URL. Only the last one has nothing to do with numbers. Other activities use the same class for sendMessageSafe, sendEmptyMessageSafe and getStringAttribute. The name NumberUtils no longer describes what the class holds.

I am renaming the class to MiscUtils and pointing every import and call site at it. The method names and signatures stay as they are. The code also suggests another option: split the class into focused classes for numbers, handler messages, media and DynamoDB attributes. That would be cleaner, but it means deciding where each method goes and touching each caller differently, so I am keeping this step to a single mechanical rename. I am also not leaving a NumberUtils shim that forwards to the new class, because I update every caller in the same change. The class file and its declaration have to be renamed too, and I still need to search the project for any remaining NumberUtils references, such as other activities and any tests. The LogHelper call sites in the real-time player appear to change alongside this and also need checking so the build stays consistent.

Behaviour must stay the same. A null or non-numeric tag still gives -1. An unparsable time field still gives 0. A date string shorter than 19 characters still throws from substring, and this change does not alter that. A null insertImage result still skips the scan, and the success toast still shows. The main check is that the project compiles with no leftover reference. Any existing unit tests for parseIntOrDefault and toIntOrDefault, covering null, non-numeric and valid input, should move over unchanged and still pass.